HeartRateStage still holds the heart-rate level as the older HeartRateLevel type from the fit model package, while the rest of the code is moving to the metric zone type. It should store and expose that zone type so callers need no conversion between the two.

HeartRateStage is a plain mutable pair of a level and a time in long, and its Javadoc says neither is checked for null or range. Today the level is typed as cc.ralnenex.fit.model.HeartRateLevel across the field, the constructor, getLevel and setLevel. Callers that already work with cc.ralnenex.data.metric.HeartRateZone would have to convert back and forth, or the stage would keep the old model type alive. I'm swapping the type in place rather than adding a second constructor or an adapter, since the class is a trivial holder and a dual-typed API would just add confusion. Field name, accessor names and null-tolerance stay as they are.

Every caller that constructs a HeartRateStage or reads getLevel probably needs updating to pass or consume HeartRateZone. I still need to check that the zone type covers every value the old level type had. A small test should check that the constructor and setLevel round-trip a HeartRateZone through getLevel, null included, alongside the time.